EditAppleActivity's static view accessors are being renamed, and the planting-year watcher still calls the old year accessor, so the module probably stops compiling. The watcher needs to use the activity's current year accessor so that the rule against planting years later than the current year keeps working.

After every text change, the watcher reads the year TextView through a static accessor on EditAppleActivity. If the trimmed text is not empty and DateUtils.getYearMillisecond of it is greater than the value for DateUtils.getTimes("yyyy"), it clears the field and shows "种植年份不能大于当前年份!". The land-response listener is switching to the new accessor names (getEt_name, getTv_varitiy, getTvTerrain and so on), so getYearText is probably gone. I only swap the three calls to getTv_year and leave the logic alone. Keeping a deprecated alias on the activity would just carry two names for the same view.

The comparison stays strictly greater-than, so the current year is still accepted, and empty input is still skipped. I still need to check every other caller of the old accessors in the project, because any missed call breaks the build. A test should show that entering a future year clears the field and shows the toast, while the current year is left in place.